The folder adapter in the image picker talks to the image-loading library through classes with short, unclear names and sets display options by writing single-letter builder fields. Nobody can tell which flag does what, and the code is hard to keep in step with the library. The folder class is also imported from the entity package, while the project's image classes now belong in the model package. I want this adapter to use the library's normal public API and the model-package folder class. Cover images must look and behave exactly as they do now.

Today the constructor builds display options through `c_2.a_2`. It sets field `i` to true and sets `c`, `a` and `b` to `R.drawable.imgscan_pictures_no`, then calls `builder.a()`. The "all images" row passes those options to `d_2.a().a(uri, holder.coverView, displayOptions)`. Each per-folder row instead builds a `com.a.a.b.a.e(coverSize, coverSize)` and passes that size with no options. None of it says what it means, and the `ImageFolder` import points at `com.elbevik.android.app.entity`.

I am moving this adapter to the library's readable types. Those are `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance()` and `ImageSize`. The folder class now comes from `com.elbevik.android.app.model`. The sibling adapters, `FolderListAdapter`, `ImageSelectorAdapter` and `ImageGridAdapter`, get the same move, so all of them share one style. Reading the old fields against the builder methods, `i` is most likely disk caching. The three drawable fields are most likely the fail, loading and empty-URI placeholders, all the same drawable. I map each one across one to one, so behaviour stays the same.

Two calls need care. First, the "all" row still sends the full options. Its `uri` is only set when the folder and its cover are non-null, so it can reach the loader unset. The empty-URI placeholder has to stay in the options, or that row probably shows nothing. Second, the per-folder rows still send only the `coverSize` by `coverSize` size and no options. I am keeping that split as it is; the comment in the per-folder branch describes it. The branch that sets `imgscan_pictures_no` directly when a folder has no cover does not change. Anything else in the project that still imports the folder class from the entity package needs a look, probably alongside the other adapters.

A test should check that the built options turn on disk caching and use the placeholder for fail, loading and empty URI. It should check that the "all" row with no cover still ends up showing the placeholder. Last, it should check that a per-folder cover is requested at exactly coverSize by coverSize, through the shared `ImageLoader` instance.